Several Robolectric test helpers each carry their own copy of the "tap a view" logic. When a view is a MaterialRippleLayout, that logic clicks its first child instead of the view. The copies have already drifted in how they settle afterwards. Tests should share one tap behaviour, so that a change to how taps are simulated happens in one place.

In the launch test, a grid tile is tapped inline. If the `menulayout` view is a MaterialRippleLayout, the code clicks its child at index 0, otherwise the view itself, then idles the main looper. SettingTest and AudioVIdeoSectionTest each hold a private `tap` with the same body. BookShelf and MediaRun also repeat the ripple check but call `AppRun.settle()` instead of idling. So the same knowledge of the ripple library's click forwarding sits in five places, and every test imports MaterialRippleLayout just for it.

I'll put the one tap in AppRun next to `next` and `settle`, and have every caller use `AppRun.tap`. In the launch test that replaces both the inline click and the separate `ShadowLooper.idleMainLooper()` call. The shared version therefore has to idle the looper itself, as the removed copies did. BookShelf and MediaRun keep their own `tap` wrappers because those still call `settle()` after the tap. Dropping the ripple and ViewGroup imports follows where nothing else needs them. The existing flows, like tile navigation, dialogs and preference writes, should keep passing unchanged. That shows the shared tap still reaches the child listener of ripple layouts and still clicks plain views directly.